The live-row tap test in the feed widgets tests resets the double-click guard itself, reaching into a private static field of the click utility by reflection. That ties the test to the utility's internals and repeats logic that the TV module's test support should own. The test should reset the guard through one shared, intention-revealing call. Its behaviour must stay the same: the tap must still register after earlier tests' taps.

Right now the live-row test looks up the private static `lastClickTime` on `NoDoubleClickUtils` by reflection, makes it accessible and sets it to -1. Without that, the player window's `performClick` can be swallowed as a double click. Earlier taps in this class leave a recent timestamp on a clock that starts again for each test. The workaround does the job, but it is fragile. Renaming the field or changing the guard breaks the test only at runtime, with a reflection error. Each test that needs the same thing has to copy the snippet, and this class depends on a core utility only to poke at it.

I'd rather call a helper from the TV test support, `TvTests.pause()`, which probably does this reset or something like it in one place. I still need to confirm that it clears the guard the same way. Then this test only states what it wants before the tap, and the `NoDoubleClickUtils` import can go. I keep the explanatory comment beside the call so the reason stays visible. The rest of the test stays as it is: tapping `mWindowPlayer`, then waiting for `getNextStartedActivity` to return non-null. That wait is what proves the tap was not swallowed. If the helper does not really reset the guard, the test fails there, and it fails more often when it runs after the other tests in the class.